The IMA/SICCA file generator carries casts to List that do nothing. The DAO lookups that fetch the third-party and own invoice items are cast to List, and the loops that walk those collections cast them to List again, even though the parameters are already declared as List. The noise makes the code harder to read, and the compiler and IDE warn about it. I want the code cleaned so it has no unnecessary casts, with file output left exactly as it is today.

Right now gerarArquivoImaSICCA casts the results of getItensNotaTerceirosIMASICCA and getItensNotaPropriaIMASICCA to List before assigning them to List variables. gerarArquivoNotaPropria and gerarArquivoNotaTerceiros then loop over their List parameters through another (List) cast. The parameter casts do nothing, because the declared type is already List. The DAO casts are only useful if those methods return something wider than List. I'm assuming they probably already return List, but I still need to confirm their signatures compile without the cast. The same cleanup is under way in other utilities and services, for example on findAll, findEmpresaPorCnpj and the Hibernate query results, so this file fits that sweep.

I'm only removing the redundant casts. I'm not generifying the lists to List<HashMap>, because the per-row (HashMap) cast and the raw HashMap usage would pull in a wider change. Behaviour is unchanged: the first row missing a required field still throws ServiceFieldError and aborts the whole file, and criarArquivo receives the same objects. No new test is needed beyond a successful compile. An existing generation test, if there is one, should still produce identical output, and a missing required field should still raise ServiceFieldError.